Installing a wallpaper reports success even when it fails. installWallpaper returns true when decoding, cropping or applying the bitmap goes wrong, and applyBitmapWallpaper reports success even when setting the wallpaper throws. Callers cannot tell whether the wallpaper actually changed. Both methods should report failure whenever the wallpaper is not applied.

Right now installWallpaper returns false in only two cases: the file is missing, or logging a caught exception itself throws. After the catch block it falls through to the true path. The result of applyBitmapWallpaper is only written to the debug log and otherwise ignored. Inside applyBitmapWallpaper, suc is set to true after the try/catch. So even if setDesktopWallpaper or setLauncherWallpaper throws, the method still reports success. The doc comments describe this behaviour openly, which means they need rewriting along with the code.

My fix has three parts. In applyBitmapWallpaper I move suc = true into the try, right after bp.recycle(), so it is set only once setting has completed. In installWallpaper I return false when applyBitmapWallpaper returns false, and also at the end of the catch block once logging is done. I prefer returning early over threading a result variable through the method, because it fits the existing early returns.

One edge case: if setting throws, recycle is skipped and the bitmap stays live. That behaviour is unchanged. Tests should cover four cases: a missing file returns false, an exception during decoding returns false, a setter that throws makes both methods return false, and a normal apply returns true.